The command-burst category checks (shield, armor, skirmish, information) are called as standalone functions taking the module or type as an argument. That reads awkwardly next to the project's other type checks. They should read as calls on the item itself, with the mindlink bonus effect sources behaving exactly as they do now.

Right now each mindlink bonus source in ImplantEffectSources passes a lambda to mindlinkBonus that calls a free function such as isShieldCommandBurst(it). I am turning those predicates into extension functions on whatever type the lambda receives, so the calls become it.isShieldCommandBurst() and so on. The labels "shield", "armor", "skirmish" and "information" stay as they are, and the pairing of each label with its predicate does not change. The comment above these sources notes that each bonus needs both a label and a matching predicate, and that pairing has to survive the change.

The real work is where those four predicates are defined. Their signatures change to extensions, and every other caller across the project needs updating too, which I still have to track down. The predicate logic must stay identical. A test should confirm that each mindlink source still picks out only its own category of command burst, and that a burst from one category does not trigger another category's bonus.